On devices running API 23 and below, the video player screen loses its player whenever the activity is paused, for example when the user switches apps or gets a dialog on top. Coming back shows nothing usable, and code that runs afterwards finds no player. Playback should just pause when the screen goes to the background and continue where it was when the user returns, but only if it had been playing before.

Right now `onPause` on SDK_INT <= 23 calls `playerView.onPause()` and then `releasePlayer()`. That releases `mPlayer` and sets it to null. `onResume` on the same path only calls `playerView.onResume()` and never rebuilds the player, so after a pause and resume the activity holds a null `mPlayer`. Any later use of it quietly does nothing. Releasing in onPause is the standard lifecycle pattern, but it only works when the player is recreated on resume. Here it isn't, so I'd rather keep the player alive and just pause it.

In `onPause` I'll record whether `playWhenReady` was true in a new private flag, then set `playWhenReady` to false. In `onResume` I'll turn `playWhenReady` back on only if that flag is set, so a video the user had paused on purpose stays paused. `releasePlayer()` still nulls `mPlayer`, so a repeated call just skips the release. Its comment should stop referring to the onPause path. Above API 23 nothing changes. A test on an API 23 device should check three things: pause then resume keeps the same non-null player and playback continues, a user-paused video stays paused after resume, and destroying the activity still releases the player.